The splash screen's timeline code schedules each step through a local alias, h, that only repeats the m_timelineHandler field. Readers have to check that the two are the same object. The steps should be posted straight on the member handler so the code reads plainly. The letters, world map, tiger, sound and ad must keep the same order and delays.

In the splash screen's setup, m_timelineHandler is created as a new Handler. Right after, a local h is assigned to it, and every step is scheduled with h.postDelayed. The steps are the last letter, the world map, the tiger-open ding, the tiger-close frame and the full-page ad. Each runs at the running m_showSplashFor offset, which starts from ShowObdavik(l) and grows by 1500, then 400, then 1500 between steps. The alias adds nothing. It points at the same object, and its only effect is to make a reader wonder whether a second handler exists. That matters here because the field is probably what the activity uses elsewhere, for example to cancel pending callbacks. Clearer code at the posting sites makes that tie easy to see.

I will drop the local and call m_timelineHandler.postDelayed directly, keeping each Runnable body and delay as it is. The other option is to keep the alias and use it everywhere. That still hides the member, so I prefer the field name. Behavior cannot change, because the field is assigned once just before these calls and nothing in between reassigns it. A test, or a manual run, only needs to confirm that the animation steps and the ad still fire in the same order at the same delays. In the same pass, a ternary in the application controller whose two branches were identical becomes the plain value, which is also a pure cleanup.